The arrow drawn inside search record rows uses its own method names for drawing and touch handling. Those names no longer match the shared drawing-view listener that every other screen implements. The arrow should paint and pass touches through the same listener contract, so the project builds again.

In this item, an inner class draws a right-pointing triangle 4dp wide and 8dp tall, with its apex at (4dp, 4dp). It implements drawArrow and onTouchArrow, both marked @Override. The drawing-view listener now declares onDraw(DrawingView, Canvas) and onTouchEvent(DrawingView, MotionEvent). Other callers such as ActionPopupWindow and BulletinDetailItem are moving to those same names. So the old names override nothing, and the annotations will fail to compile. The cleanest fix is to rename the two methods to match the interface. Keeping the old names as wrappers would just leave dead code that no other implementor keeps.

The method bodies stay as they are. onTouchEvent must keep returning false. DrawingView then falls through to its super.onTouchEvent, and since the view is probably not clickable, the touch goes to the parent and the row click still fires. A test should check both outcomes: the triangle renders, and tapping the arrow area still triggers the row's click.